When the login screen reopens with the last signed-in user filled in (name, masked password and saved token), it comes up in the wrong input mode instead of password mode, so the remembered login cannot simply be reused. Tapping the login button is also recorded in analytics as a register click, which skews the figures.

When a last user exists, the fragment fills `userName_ET` with the name, puts "********" into `password_ET` and keeps that user's token in `selectToken`. It then calls `changeStateSmsOrPassw(false)`, which I read as switching to the SMS-code mode. That conflicts with the prefill: the masked password is meant to go with the saved token, and the click handler checks empty input for whichever mode is current. In code mode the user would probably be asked for a code and the prefilled password would be ignored. Passing `true` keeps password mode. The branch with no last user, which clears both fields, stays as it is.

The login click handler also calls `logMyClickEvent("register_button_click")`, so logins are counted as registrations. The event name becomes "login_button_click". A test should check that after restoring a last user the fragment is in password mode with the masked password in place, and that tapping login records "login_button_click".